The profile screens use two binding types for the same row layout. The preferences and personal-details bindings refer to every included row as ProfileItemBinding2, while the plain ProfileItemBinding name belongs to a different row that binds a ProfileContentItem. The row these screens actually use, with an arrow, description, title and a ProfileActionItem model, should be known as ProfileItemBinding everywhere. Nothing visible should change, but the duplicate name is confusing and makes it easy to wire the wrong type. Every profile row should still bind its model and refresh its parent as before.

Today ProfilePreferencesBinding passes its seven included rows to the PreferencesBinding constructor as ProfileItemBinding2. They come from bindings slots 6 to 12, next to the ImageViews at 13 to 15 and the TextView at 16. onFieldChange casts the observed object to ProfileItemBinding2 for field ids 1, 2, 6, 8, 12, 13 and 15. The private handlers onChangeBookingSites, onChangePlaces, onChangeAirports, onChangeTravelers, onChangePaymentMethods, onChangePropertyChains and onChangeAirlines take that type. Each handler ORs its own bit into mDirtyFlags when fieldId is 0, for example 0x2L for booking sites and 0x8000L for airlines. Meanwhile ProfileItemBinding extends ProfileSplitItemBinding and binds a ProfileContentItem through a FitTextView title and content. So the obvious name points at the wrong thing.

The fix is to make ProfileItemBinding the abstract base for profile_item, with arrow, description and title views, a ProfileActionItem model and an abstract setModel. After that, every user of ProfileItemBinding2 points at it. In Java, the types in the PreferencesBinding constructor signature and public fields have to match the casts made here. So this class, PreferencesBinding, and the personal-details binding (ProfileBindingImpl, whose base is ProfilePersonalDetailsSectionBinding) all have to move together. Changing only the casts in this file would not compile.

I could have made ProfileItemBinding2 a subclass of a new ProfileItemBinding, or left both names in place. That keeps a second name for one layout, which is exactly the confusion to remove. Java has no type alias to soften it. A straight rename of the type in casts, parameters and fields is the smallest change that leaves one name, and it keeps the behaviour of the code around it unchanged.

What must not move is the slot mapping. The constructor arguments follow the alphabetical order of the PreferencesBinding fields. Airlines comes from bindings[7], airports from [6], the alerts from [14], [15] and [13], booking sites from [8], payment methods from [12], places from [10], property chains from [9], the text from [16] and travelers from [11]. All seven rows share one type, so a swapped index would still compile and quietly bind the wrong row. I am touching only the type names, not the indices, the field-id cases or the dirty-flag bits. The local field count of 16 stays as it is. The setContainedBinding calls keep routing child rebinds through this binding.

Other places still need a look. Whatever concrete class implemented ProfileItemBinding2 has to extend the new base and implement setModel. Anything that used the old ProfileItemBinding with ProfileContentItem, probably around ProfileSplitItemBinding, needs checking so it does not break when that class changes shape. Any remaining import or reference to ProfileItemBinding2 in layouts, fragments or tests should be found and updated.

A test should inflate the preferences screen and check that each public row field, such as airlines, airports and travelers, is an instance of the new type. It should also confirm that setting a model on each row lands on the expected view. That catches both a ClassCastException and a wrong slot. It should also invalidate one included row and confirm the parent reports pending bindings, so the onChange handlers still set their dirty bits. The same checks make sense for the personal-details screen's account, preferences, travelers and payment-methods rows.